The card-recharge payment screen still talks to the card-payment service over plain http, both when submitting a recharge card and when polling for the order result. The service is now to be reached over https, and every payment screen in the SDK is moving to it. Separately, when a card payment fails or is still processing, the screen writes its message into a field that the rest of the SDK probably no longer reads, so the calling app gets a failure code with no description. Both requests should go to the https endpoints, and the failure text should reach the caller.

Right now this activity builds a JSON body, encodes the card info, and posts it to the rechargeCard endpoint with an http URL. Later it posts orderId to rechargeCard_result, again over http. Both responses come back through urlRequestEnd. That method decides which response it has by comparing result.url to the same literal strings. Each branch closes the loading dialog and unpacks a RechargeCardVo. For the "0101" code, the catch-all else, and the branch just before them, it sets paymentResult.payResCode to 1 and puts a message into paymentResult.respDesc.

The URL routing depends on an exact string match. So I can't change only the doPost calls. If the post goes to https while urlRequestEnd still checks the http string, neither branch matches. The loading dialog would never close and the tip dialog would never show. The post URL and the comparison have to change together for both endpoints, four literals in all. I should also check that HttpUtil hands back in result.url the exact string it was given, not a rewritten or redirected one. If it doesn't, the comparisons break no matter what scheme I use.

The repeated literals are an obvious place for a shared constant, and that would stop this kind of drift. The other payment activities being updated in the same sweep also keep their URLs inline, though. So I'll keep this change small and consistent with them, and pull the URLs out later in a separate cleanup.

For the result object, the other activities are moving their failure text from respDesc to payResDesc, so this screen should do the same. It matters most in the "0101" and else branches. Those set fixed messages rather than echoing vo.resultDesc, and callers only get them if they land in the field the callback path reads. I still need to check whether anything reads respDesc in the rechargeCard_result branch or elsewhere in this activity, and whether the field is still declared. If it is, a stale write compiles quietly and the bug stays. The other files are also turning some static fields into instance fields. That doesn't touch this screen directly, but it's worth checking whether this activity reaches into any of them statically.

A test should drive a recharge submission and assert three things. The request goes to the https rechargeCard URL. A response tagged with that same URL is routed into the right branch, and the loading dialog is closed. The same applies to the polling call and rechargeCard_result. For each failing result code, the test should check that payResCode is 1 and payResDesc is not empty, and that for the "0101" and generic-failure paths payResDesc holds the fixed message set there. It should also feed a response with the old http URL and confirm it is no longer handled, so a leftover literal would show up.